Monitor emulation can hang the whole process. When one thread holds an object's lock and another thread calls enter, tryEnter with a timeout, or wait on it, the second thread blocks while it still owns the global lock table. The holder then cannot exit or pulse, and unrelated objects cannot be entered, so everything deadlocks. Monitor calls must only block for the object concerned, and other threads must still be able to exit, pulse and enter other objects. Also, a timeout of -1 should wait until the lock is free, not return at once.

Today every operation in this class wraps its whole body in synchronized on lockTable, including the part that blocks. enter looks up or creates the ReentrantLock for the key and calls lock() while still inside that monitor. tryEnter calls tryLock with the caller's timeout there too. wait releases one hold level and then calls waitOne on the event while still inside it, and reacquires with lock() before leaving. So any thread that has to wait for a contended object holds the table monitor for as long as it waits. The owner of that object then needs the same table monitor to exit, and probably to pulse, so neither thread can move. Every other Monitor call in the process stalls behind them as well.

The fix is to touch the table only briefly under its monitor and to block only after releasing it. For enter I want a small helper that finds or creates the MonitorInfo under the table monitor and returns it. I then lock its ReentrantLock outside. That opens a gap. Between the lookup and getting the lock, the owner may exit, and judging by the stale-entry concern, exit probably drops the table entry once the lock is fully released. A thread that then gets the old lock would hold something no other thread will ever look up again. So after locking, I check under the table monitor that the entry for the key is still the same object. If it is not, I unlock and loop to fetch a fresh entry. Comparing by identity is the point, because keys match by equals and hashCode and a new entry for an equal key must not count as the old one.

tryEnter follows the same loop. If tryLock fails, I break and return false without unlocking, since nothing was taken. If it succeeds but the entry is stale, I unlock and retry. The old comment claimed -1 makes tryLock return at once, which is the wrong meaning for an infinite timeout. I make -1 call lock() so it waits until the lock is free, and pass any other value to tryLock as before. A timeout of 0 still only makes one immediate attempt.

In wait, the table lookup, the ownership check and the single unlock stay under the table monitor. I keep the MonitorInfo in a local declared outside that block. waitOne then runs after the monitor is released. To reacquire, I call enter(obj) rather than lock() on the old lock, because the entry could have changed while this thread was waiting, and enter already handles the stale case. The branch that creates a lock when no entry exists leaves the local null, so it skips both the wait and the re-entry.

I need to check reentrancy. A thread that already holds the lock gets the same entry back, lock() just adds a hold level, and the identity check passes, so nested enter still works. In wait, unlock drops only one level, so a thread that entered twice still holds the lock while it waits. The extra level that enter adds on return is probably fine, but I should confirm that it balances the one unlock. The class doc comment must now say that the table is read and updated under its monitor and that blocking happens only outside it.

Tests should cover these cases. A thread holding X must be able to exit while another thread is blocked in enter(X), and that waiter must then get the lock. Entering an unrelated Y must succeed while someone is blocked on X. tryEnter with -1 must wait and then succeed once the holder exits. tryEnter with 0 on a held object must return false at once. A waiter in wait must be woken by pulse from another thread and must hold the lock again on return. A nested enter followed by a matching number of exits must leave the object free.